The mouse translate behavior, along with its zoom and rotate siblings, tests its construction flags and reports callbacks using bare numbers like 1 and 2. Callers such as Frame3D pass bare 2 too. I want the standard named constants used throughout, with no change in behavior, so the code is readable and harder to get wrong.

Right now GMouseTranslate checks `(flags & 2) == 2` to turn on inversion in initialize and `(flags & 1)` to choose between button-press and manual wakeup. It also calls `callback.transformChanged(1, currXform)`. Comments such as "Flag 2 inverts the input" are the only way to tell what those numbers mean. The constants already exist by name: INVERT_INPUT and MANUAL_WAKEUP are probably inherited from the MouseBehavior base class, and TRANSLATE sits on MouseBehaviorCallback. So I am replacing literals with those names rather than defining a private set of constants.

The edit is correct only if the values match: INVERT_INPUT must be 2, MANUAL_WAKEUP 1 and TRANSLATE 1. I still need to check these against the base class. I am making the same substitution in GMouseZoom and GMouseRotate, and changing the Frame3D constructor calls to pass GMouseTranslate.INVERT_INPUT and GMouseZoom.INVERT_INPUT. A test should pin down that inversion still flips direction, that manual wakeup still gates event handling, and that the callback still receives the translate code.